Our hand-written view binding classes, such as the product detail binding, find their child views through an in-house lookup helper. Every other binding in the project should work the same way, and the standard view binding library already offers an equivalent lookup. We want all these binding classes to rely on the library's lookup and no longer depend on our own helper. Nothing else about binding may change: the same views, the same lookup order, the same missing-view id in the failure message, and the root cast still last. Keeping our own copy means extra code to maintain.

Today `bind` in `ProductDetailBinding` walks fifteen child lookups through `ViewFinder.findChildById(rootView, id)`. Before each lookup it stores the id in `id`. Each lookup is nested under the previous one's null check, so the first absent view stops the chain and `id` names it. The comment covers the case where the icon and the badge are both missing: only the icon's id is reported. The cast of the root to `ConstraintLayout` comes only after every lookup succeeds, so a root of the wrong type throws `ClassCastException` late. The other binding classes (`DortalorFormBinding`, `OptionInfoBinding`, `ThumbnailBinding`, `WebViewWithFrameBinding`) follow the same pattern with the same helper.

What I need is for these classes to stop depending on the in-house `views.ViewFinder` and use the library's `androidx.viewbinding.ViewBindings.findChildViewById` instead. The call shape is the same: a root `View` and an int id in, a `View` or null out. The switch is therefore a one-for-one swap of the import and each call. The casts, the nesting, the `id` bookkeeping and the comments all stay as they are. I considered two alternatives. One is leaving `ViewFinder` in place as a thin wrapper. The other is inlining `findViewById` calls. I prefer neither: the wrapper keeps the code I want gone, and inlining changes what is searched. Calling the library method directly keeps every binding class alike and matches what standard generated bindings use.

The main risk is a difference in meaning between the two helpers. The library method, as I understand it, returns null when the root is not a `ViewGroup`. It looks only beneath the root's children, so it never matches the root itself. I still need to check `ViewFinder.findChildById` to confirm it behaves the same way. If it matched the root's own id or handled non-group roots differently, a layout could bind before and fail now, or fail with a different id. The ids in these files are plain integers, and a few recur across classes, like 2131296802 and 2131296876. The swap does not touch them, so only the search rules matter.

Casting is unchanged. A found view of the wrong type still throws `ClassCastException` at the cast on that line, before the next lookup. The `dividerView` lookup is typed as plain `View`, so as its comment says, no cast can fail there. A missing view still produces null, and the chain still stops at the first one.

Beyond this file, every class still importing `views.ViewFinder` has to be changed the same way, or the helper cannot be dropped later. Some of those files are long, so I will search the whole project for remaining references rather than trust a manual pass. The build also needs the view binding library on the compile classpath for these modules, which I still need to check. Once nothing references `ViewFinder`, it can probably be deleted. That is a separate step once the search comes back clean.

Tests for `ProductDetailBinding.bind` should cover four things. A complete layout returns an instance with all fields non-null. With the icon and the badge both absent, the failure names only the icon's id, 2131296842. A child of the wrong type fails with `ClassCastException` at its own lookup. A root that is not a `ConstraintLayout` throws only after all fifteen lookups pass. The same checks apply to the sibling bindings at their own counts, such as seven for `OptionInfoBinding` and four for `ThumbnailBinding`.